The live player misbehaves in several places. Choosing an entry in the audio or subtitle dialog does nothing. After a connection error the stream is reloaded but does not start playing again. "Restart" does not reliably jump to the start of the current show.

These paths should work as a viewer expects, and each should be pinned by an instrumented test. The tests should cover retrying only on network errors, OK pausing and resuming, a seek back opening the archive, subtitles turning off, restart from the show's start, the adult-channel password, and seek presses adding up.

Today the live player fragment registers fragment-result listeners for the audio and subtitle dialogs, but each listener only logs that a result arrived. The chosen index is never passed to the view model, so picking "Выкл." in the subtitle dialog leaves the text tracks enabled. The fix is to read the index from the result bundle ("selectedAudioTrackIndex" and "selectedSubtitleIndex") and call the view model's selectAudioTrackByIndex and selectSubtitleTrackByIndex. A test can then open the dialog with RIGHT, RIGHT, OK, check that "Выкл." is listed, confirm it, and assert that TRACK_TYPE_TEXT is in the player's disabledTrackTypes.

The network retry in handleNetworkErrorWithRetry calls setNewMediaSource with the channel URL, but nothing afterwards makes sure playback resumes. A player left idle by a failed load probably stays idle. Calling ensurePlaybackStarted right after the new source is set covers that. The test should drive LiveTvPlayerListener directly. It stops the ExoPlayer first, to mimic a failed load. It then raises a 3001 error and expects isLoading false and the player still idle after a wait, which shows that non-network codes are not retried. Next it raises 2001 and expects isPlayerBuffering to be true and the player to reach STATE_READY within a bounded polling loop. I poll instead of waiting a fixed time because the retry delay and the stub stream's readiness vary.

restartCurrentShow currently reads _currentShow and passes its startTimeShift to the archive switch. What the toolbar and the viewer see is the uiState's currentShowData. Switching to currentProgramStartTime from that state makes restart open the archive at the show start that is actually displayed. The test reads that value after the toolbar has settled, presses OK, LEFT, LEFT, OK to reach restart, and asserts that the archive fragment's EXTRA_TARGET_TIME equals it exactly.

Seeking needs two kinds of check. Through the keys, OK toggles playWhenReady while the toolbar is shown. Once the toolbar has hidden (about 5.5 s), LEFT should open the archive player around a minute in the past. The stub servers should also record a request under "/live/1/video-". I allow a window of now-70 to now-50 rather than an exact value because the clock moves during the test. For the accumulation rule I call PlayerEventHandler directly with ShowScrollStart and ShowScrollEnd. I give the view model a long synthetic EPG entry first, so the target always stays inside one show. Two forward presses give accumulatedScrollMinutes of 2, and after the end event no archive fragment may exist. Three back presses give -3, and the archive must open at scrollBaseTime minus 180 seconds, so it has to be measured against the base time and not against wall-clock now.

The adult channel should ask for the password the first time. After the test enters "0000" it must play a "/live/9/" stream. After BACK and reopening, it must play the same stream without the prompt, because the adult session persists.

Beyond the fragment, the view-model retry helper and the restart method, nothing else probably needs to change. The tests reuse LiveChannelScreenTest's openGenre and texts, plus Launcher and StubServers. They need a small helper that finds the single TvChannelShowArchivePlayerFragment among the activity's fragments, and an assertFalse import.